The activities use short, meaningless names for annotations and fragment manager calls, such as `@q0`, `b.b.q0`, and `getSupportFragmentManager().b().b(...).e()`. These are hard to read and don't match the AndroidX API. They should use the standard names so the code can be understood and maintained against the real library.

In LabelOptionActivity, onCreate takes a Bundle annotated `@q0` imported from `b.b.q0`. showFragment chains `b()`, `b(R.id.fl_container, fragment)` and `e()` on the support fragment manager. From the way the same pattern shows up elsewhere, those calls appear to mean begin a transaction, replace the container contents, and commit. In other activities the chain `b().a(...)` is used where a fragment is first placed, which reads as add. The import and annotation map to androidx.annotation.Nullable.

I'll switch to the AndroidX names: `@Nullable`, and `beginTransaction().replace(R.id.fl_container, fragment).commit()`. The behaviour stays the same. This is a rename across many files, with `b()` on the fragment manager becoming beginTransaction and, on the transaction, `a` becoming add and `b` becoming replace. The other activities and the remaining unnamed AndroidX symbols need the same treatment. The build then has to compile against the real androidx jars. A quick check that showFragment still replaces the container contents is enough.